Tapping the scan button on the classify screen opens the QR scanner, but after a code is read nothing happens. The scanned result is silently dropped. The scanned address should open in the in-app web view, titled "扫码", the same way the home screen's scan should behave. As it stands, the scan feature is useless on this screen.

Right now ClassifyFragment checks the camera permission, then starts CaptureActivity with startActivityForResult under request code 11002. The fragment never overrides onActivityResult, so the scanner's result comes back to it and is ignored. The fix belongs in the fragment itself, not the host activity. The fragment is the caller, so the result for 11002 is routed here. HomeRecommendFragment has the same gap and gets the same override.

In onActivityResult I'll call super first, then act only when requestCode is 11002 and resultCode is Activity.RESULT_OK. That way a cancelled scan, or another request code, does nothing. On a match I read the "result" string extra and pass it to WebViewActivity.start with the title "扫码". The data intent should be non-null whenever the result is RESULT_OK, but that is worth a look in CaptureActivity. A test should drive the scanner, feed its result back to the host, and assert that WebViewActivity starts with the scanned URL in its "url" extra. The home test does not do this yet; it only checks that the scanner opens. A matching classify test would probably be worthwhile.